The search screen's code reads as if it did something else. Methods that build the recent and best keyword lists, create the "전체삭제" button, run a search, read the typed keyword or close the suggestion list have names about activity checks, logout alarms, progress dialogs or resetting state. Layout code also uses bare numbers for gravity, orientation, sizes and text styles. This misleads anyone who maintains the screen or calls into it. The names and constants should say what the code does, and the screen must look and behave exactly as it does now.

Right now `onCreate` calls `releaseResources()`, and that method actually attaches `autocompleteAdapter` to the autocomplete list and hooks up `searchController`. `isAnyActivityRunning()` clears `searchContainer` and rebuilds two sections: "최근검색어" when `RecentKeywordStore` holds keywords, and "인기검색어" every time. `scheduleLogoutAlarm()` builds the "전체삭제" button. `cancelLogoutAlarm()` runs the search, and `initProgressDialog()` just returns the text of `searchEdittext`. `resetState()` only calls `searchController.closeRecommendation()`. None of these names matches what the method does. The `keyword` field in `KeywordClickListener` is also misnamed: it holds the list type, "recent" or "best", and the keyword itself is looked up by `position`.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone hunting for logout logic lands here, and someone reading `onResume` can't tell that it redraws the keyword lists. I'll rename each method after its job: set up suggestions, show the keyword lists, create a section layout, create a title view, create the clear-all button, search, get the input keyword, close suggestions. I'll rename the locals too, so names like `linearLayout5` and `textView3` become row, section and button names. I'm not going to restructure the view building into XML layouts or merge `addKeywordRows` paths. That would change behaviour and layout risk for no gain in this pass.

Alongside the renames I'll replace the magic numbers with the framework constants they stand for. 17 is `Gravity.CENTER`. Orientation 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. -2 is `LayoutParams.WRAP_CONTENT`. Typeface style 1 is `Typeface.BOLD`, and text size unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Those values are equal, so rendering does not change. The dp values (67, 36, 77, 27, 18, 15, 5, 25, 69, 21) and text sizes (21, 15, 11) stay exactly as they are.

The `(Context) this, (double) n` casts around `ViewUtil.dpToPx` look redundant. An Activity is a Context, and an int widens to double. I still need to check `dpToPx`'s overloads, because if an int variant exists the call would bind to it and could round differently. Once the casts go, the `Context` import is probably unused, but I'll confirm nothing else in the file refers to it before dropping it.

`resetState()` is public, and the event router calls it from `onCloseRecommendationEvent` when the current activity is the search screen. That call has to move to the new name, `closeSuggestions()`. I should search the project for any other callers of `resetState`, and of `isAnyActivityRunning`, which is package-visible and final. The nested remove and clear listeners call `isAnyActivityRunning` and need updating as well. The `onChangeBestKeywordEvent` subscriber keeps its name and its `@Subscribe` annotation, so the event bus wiring stays intact.

For verification, a test or a manual pass should check several things. The screen shows the recent section only when recent keywords exist, with the same top margins (67 for recent, then 36 or 77 for best) and a bottom margin of 25 on the best section. Tapping a keyword posts the right keyword for its list type. Removing one keyword or tapping "전체삭제" redraws the lists. The search IME action still submits non-empty input. The close-recommendation event still closes suggestions through the router.